Several activity tests that start by logging in with a phone number behave differently depending on which test classes ran before them. A login that an earlier class left in the shared app state carries over. Each such test should begin logged out, as a fresh app process would, so it passes reliably in any order.

Right now TalentApplicationActivityTest's applyingNeedsTheAgreementAndEveryRequirement calls Ui.login with a phone number and then waits until the LoginActivity starts its next activity. The login state lives in AppInfo.getInstance(), which is probably a singleton that outlives a single test class within the same JVM. So if an earlier class logged in as another user, that login entity is still there. The login flow may then take a different path, or the following screens may read the wrong user. A real new process would hold no login.

The simplest fix is to call AppInfo.getInstance().setLoginEntity(null) as the first step of the test, with a comment explaining why. A shared teardown or runner hook is another option, but I don't want to assume what the Ui helper or the test base does. The other login-driven tests need the same line: coupons, the equity card result, talent revenue, collection and centre, the invite and certificate pops, the bank card list, and the blind box. What the test should pin down is that it passes whether it runs alone or after another logged-in class.